Several custom views read their layout attributes through an unnamed.ResourceIds helper instead of the app's generated R class. The lookups are inconsistent, with styleable, StyleableIds and Styleable variants in use. YhlcProductShenshuQuery's attribute lookup should resolve through the real generated resource class so the styleable always matches what the XML declares.

Right now YhlcProductShenshuQuery.init gets its TypedArray from ResourceIds.styleable.yhlcTransaction. It reads index 0 with a default of 1, and only the value 2 switches to frame 3089 and page 20354. Most of the neighbouring classes spell the same helper as ResourceIds.StyleableIds or ResourceIds.Styleable. A hand-kept id table like this can fall out of step with the attrs the layouts declare, so the styleable arrays should come from com.evtanix.plat.android.R, which is generated from those declarations. Removing the helper is not my goal here. Other files still need a look before anyone decides whether it can go.

The fix in this file is small. I swap the import for com.evtanix.plat.android.R and use R.styleable.yhlcTransaction. The index, the default and the switch logic stay the same. YhlcProductPortionQuery also reads yhlcTransaction, so its attribute ordering should match, and that is worth checking. A test should inflate both the type=2 and the default layouts and assert the frame and page ids.